Several Robolectric test classes each define their own identical helper for draining the main looper, and some tests reach into another test class for helpers. The main-looper drain should be defined once in the shared test host and used by every test class, so the copies cannot drift apart.

Right now EditorTest, LibraryTest and SaveProjectTest each keep a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ExportTest borrows SaveProjectTest.idle(), and it also borrows SaveProjectTest's addLayer, inspector and slide, which mostly repeat what EditorTest already offers. AppHost.waitFor does the same looper drain inline on every pass through its loop. AppHost is the natural home for this because it already holds the shared test setup. So I am giving it a public static idle() that runs what is due on the main looper, and waitFor will call it instead of repeating the shadow call.

In the other files, each test class drops its own copy and static-imports AppHost.idle, so existing idle() calls still compile. ExportTest switches to AppHost.idle(). SaveProjectTest drops addLayer, inspector and slide, along with imports that no longer have a user, and it and ExportTest call EditorTest.add, in and slider instead. No behaviour changes, so the existing tests passing is the check.